In the sessions list row holder, the shared Glide request options for session logos sit in a field named `ro`, which says nothing about what it holds. Give it a descriptive name so the logo-loading code reads plainly, with the loading behaviour unchanged.

The companion-level field `ro` holds the RequestOptions shared by every row: no placeholder, no transformation, network loading allowed, no animation, fitted to centre. The logo loading in the view holder applies it before setting the session signature as the cache key and attaching the listener. Two letters force a reader to scroll to the declaration to learn what is being applied. Renaming it to `requestOptions` is enough. It is private, so the only other place to touch is the `apply(...)` call in the logo load. Moving the options inline or splitting them up would change more than is needed for readability.

The same kind of cleanup is going into the view models (`tf`/`tg`/`tp`, `newTimeZone`, `s`, `from`), so this fits that effort. Behaviour stays the same, and no new test is needed. The existing logo-loading paths, including the signature-based cache refresh, should still work as they do now.